Across the RIB builders, the imports of Node, BuildParams and Builder are aliased to the unclear names h_2, d_2 and f_2. This makes the builder classes and their build signatures hard to read. The real type names should appear instead, with no change in behaviour.

Right now ChoosePictureBuilder extends f_2<ChoosePicture> and overrides build(buildParams: d_2): h_2. Those names are only import aliases for com.badoo.ribs.builder.Builder, com.badoo.ribs.core.modality.BuildParams and com.badoo.ribs.core.Node. Nothing in the file depends on the short names. They just hide which RIBs types the builder works with, so a reader has to check the import block to follow the class header. The same aliases show up in many other builders, including AppointmentsList, InputPassword, Root, EditNotifications, AuthHome, AppointmentLookup, Reschedule and CreateAccountSecondStep, so I'm fixing them all the same way rather than just this one.

I'm dropping the aliases and using the plain imports. I'm not renaming to some other short form, because Node, BuildParams and Builder don't collide with other imports in these files. This is a purely textual change. The body of build(), including the fresh ChoosePicture.Customisation() and the scope handling, stays the same. I still need to check that no remaining file uses h_2, d_2 or f_2. A successful compile is the real test here, since runtime behaviour is unchanged.